When a screen that shows ads is closed, its ad display timer keeps running. After the screen is gone, the ad area can still be switched on and off, or keep cycling, for a screen nobody is looking at. Closing a screen should stop its ad timer, so that no later ad shows or hides once the screen is destroyed.

The ad timing seems to belong to AdPowerManager, which each screen builds in onCreate around its ad layout. ImageReviewActivity creates one and throws the reference away, so nothing can stop it when the screen dies. The timer goes on posting work to the main looper against a dead layout. I think the fix belongs in the manager and its owners. Screens keep the manager in a field (ImageReviewActivity gets an adPowerManager field) and tell it to stop in onDestroy, and the manager cancels any pending display or hide callbacks. Clearing views from the screen side would not stop the timer thread itself. The other screens that build an AdPowerManager, including WallpaperAlbumCategoryListActivity, need the same wiring, and I still have to check those.

The test sets ad_display_interval to 300 in adconfig.xml. It sets up WallpaperAlbumCategoryListActivity, waits for adLayout to become visible, and clicks the ad, which should start a hide period. Then it destroys the screen, sleeps 600 ms, idles the main looper, and expects adLayout to still be INVISIBLE. That value stands for "the timer did nothing after destroy", and the test should pin down that stop. An edge case is destroy arriving while a callback is already queued, so stop has to remove queued messages and not only the future schedule.